The sign-in screen tests all share one SdkConfig singleton for the whole run. Each test class only undoes part of what it or the screens change, so leftover flags and callbacks leak into later tests. After every test, the shared settings should go back to a full default state, so no test depends on run order.

In LoginActivityTest, the @After method only settles the phone and resets pageType to PAGE_ONE_KEY_DIALOG. The @Before clears thirdEventProcesses and sets windowSecure, tokenCallback, tokenProcess and other fields, and nothing puts those back afterwards. The other screen test classes behave the same way, each clearing a different subset of fields. DigitalLoginActivityTest, for example, clears digitalInfo and loginEditEnabled, and PopUpLoginActivityTest clears privacyChecked and protocolChecked. The cause is one process-wide SdkConfig object with no single reset.

I am putting one static reset, defaultSettings, in AutoLoginActivityTest and calling it from every class's @After. I prefer this to keeping scattered per-class clears in @Before. The reset covers pageType, loginMode, resultMode, digitalInfo, windowSecure, the checked flags, upgradeDialogEnabled, loginEditEnabled, all the callbacks and listeners, and thirdEventProcesses. Once it is in place, the ad hoc nulling in setup becomes redundant. Here I drop the thirdEventProcesses clear and keep the fields this class sets itself. The old comment is reworded onto the shared helper. The result to check is that the test classes pass whatever order they run in.